When the composer creates an issue from a draft, the create call only fires and forgets the work. Nothing comes back to wait on, so the caller cannot learn which issue was created. The call should start the batch create and give the caller a handle that yields the created issue, or null.

Right now case 13 of DispatchLambda builds an IssueBatchCreateInput with the parent input first and then one input per sub-issue draft. It hands that to LoadFirstItemTask through AsyncUtils.launch on issueRepository.scope. That returns only a job. LoadFirstItemTask already computes the first created issue (an Issue3, or null), but the result is thrown away. The draft store wants its createIssue to return Issue3?, and the repository-level createIssue extension wants to cast this dispatch result to Deferred<Issue3?>. A launched job can't satisfy that.

So I'll switch to AsyncUtils.async with the same arguments, and read the scope through getScope(), which is how the other call sites now reach repository scopes. I'll keep the repository scope rather than the caller's, so the mutation isn't cancelled when the composer goes away. Tests should check that the awaited value is the first node of the batch, that the result is null when no nodes come back, and that passing a draft id takes the create-and-delete-draft mutation.